The RatingImages view looks up its child views by raw integer resource IDs such as 2131362134, not by named ones. The same happens in other custom views in the project. These numbers say nothing about which view is meant. They also break quietly if resource IDs are renumbered, for example when a resource is added or the build changes. I want these lookups, and the missing-view tracking that goes with them, to refer to the layout's views by their resource names. Behaviour should stay the same, and the code should be readable and robust against ID changes.

RatingImages inflates R.layout.view_rating_images and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check, so that any failure can name the first absent child. Every ID in that chain is a hard-coded integer literal, such as 2131362134 or 2131362641. The layout itself is already referenced by name, so the problem is limited to the child IDs. A literal ties the code to one particular generated R table, and a reader cannot tell which view is meant without looking the number up.

The fix is to replace each literal with its R.id constant. The six lookups map to arrowImage, coverView, firstImage, groupImageCoverWithArrow, secondImage and thirdImage. I keep the existing structure rather than refactoring it into a loop or a different helper. That structure consists of the nested null checks, the missingId bookkeeping, the casts, and the final ViewRatingImagesBinding construction. Changing it would mix a behavioural risk into what should be a pure rename. The one thing I must get right is that each missingId assignment uses the same constant as the lookup that follows it. Otherwise the error would point at the wrong view.

The same literal-ID pattern appears in WarningContainer, ShippingInfoView, ChangesAmountView and other views, and I'll convert those in the same pass. Where a layout is inflated by number, I'll switch it to its R.layout name too. I also need to confirm that each named ID actually exists in the corresponding layout XML, or compilation will fail. A useful test inflates each view and checks that the binding builds without throwing. If it is feasible, a second test removes one child and checks that the thrown message names the expected resource.